Every place that opens a dialog through CustomDialogFragment.showDialog (or through a subclass such as LoginTipDialog or ConfirmDialog) has to cast the result back to the dialog class it just passed in. The cast is noise. It repeats the type on each call, and a wrong cast only fails at runtime. Callers across the activities should get back the dialog type they asked for directly, with compile-time checking and no casts. Dialog behaviour, text and image callbacks, and action listeners stay exactly as they are.

Right now showDialog takes an activity and a Class object and returns a general CustomDialogFragment type. So ChatActivity writes (VoicerApplyDialog) CustomDialogFragment.showDialog(ChatActivity.this, VoicerApplyDialog.class), and does the same for LoginTipDialog and SayHelloDialog. The same pattern repeats in SystemChatActivity, VoipActivity, PostActivity, PostVoteActivity, ImageGalleryActivity, UmoneyChargeActivity and others. The class literal already says what comes back, so the cast adds nothing. It can also drift. In UmoneyChargeActivity the variable uses the fully qualified com.eltalin.momo.controller.dialog.PayWayDialog while the cast and class literal use the short name, and only the compiler's import resolution keeps them the same type.

I'll make showDialog generic: a type parameter bounded by CustomDialogFragment, a Class parameter of that type, and that type as the return. I'll probably do the cast once inside, on the instance built from the class. I prefer this over typed helpers for each dialog or covariant overrides in each subclass, because there are many dialog types and one signature covers them all. Calls like LoginTipDialog.showDialog(...) and ConfirmDialog.showDialog(...) go through the inherited static method, so they benefit without any change. I still need to look at the existing body, probably reflective newInstance plus a fragment transaction, to confirm the generic version builds the same way.

Edge cases come next. The call in ChatActivity's flower-result branch uses fully qualified names on both sides, and inference still gives LoginTipDialog. In CircleCommentDetailsActivity the result is chained straight into setActionListener, and only a leftover pair of parentheses stays around the call, which is harmless. VoipActivity passes (Activity)context, and that cast stays because it is about the argument, not the result. Any subclass that shadows showDialog with its own static version, or any caller that assigns the result to a supertype, needs checking. Since the return type is now narrower, assigning to a supertype should still compile.

Every call site across the project needs the cast dropped. The old casts would only be redundant, not errors, but removing them is the point of the change. A test should show that showDialog with a given class returns an instance of exactly that class. It should also show that the setters called right afterwards, setTextCallback, setImageCallback and setActionListener, still reach the shown dialog. Mostly, a clean compile with no casts left at the call sites is the check that matters.